In the GPS report list, scrolling can make a row show another employee's code, name, time or location. This happens when that row's own value is missing or empty. Each row should show only its own data, and a missing field should appear blank. Otherwise the report misattributes times and locations to the wrong employee.

In getView of GPSListAdapter, each of the four TextViews (tvEmployeeCode, tvEmployeeName, intime, outtime) is written only when the matching getter returns a non-null, non-empty string. Views are reused through the ViewHolder taken from getTag. So when a field is null or empty, nothing is written, and the recycled view keeps the text from whatever row it showed earlier. That is the cause of the stale data. The fix is to give each check an else branch that sets the text to an empty string. This way every field is written on every bind. I prefer this to hiding the view, because hiding would need resetting visibility as well and could change the row layout. The existing comment needs updating to match.

The same pattern shows up in SalaryListAdapter, which has seven fields. It also shows up in the ParseException path for tv_hours in MonthlyRecycleraDAPTERDETAIL, so I am fixing those alongside. A test should bind a row that has all fields filled. It should then bind a row with null or empty fields into that same view, and check that every TextView is empty.